Both centre dialogs each carry an identical helper that shows the dialog through an XPopup builder with dragging disabled and optional auto-cancel. The duplicated copies should go, so that showing logic is not defined separately in each dialog class and cannot drift apart.

Today CenterCustomDialog and its load-dialog sibling each define showXpopup(autoCancel = true). It builds XPopup.Builder(context), calls enableDrag(false), and passes autoCancel to both dismissOnBackPressed and dismissOnTouchOutside before asCustom(this).show(). The two bodies are identical. Because both classes extend CenterPopupView, the behaviour is not specific to either dialog. Keeping it as a member means every new popup class would need yet another copy. So I am deleting the method from both classes, and with it the now-unused XPopup import. The CenterPopupView import, setOnActionListener and onCreate stay as they are.

Anything that calls showXpopup on these dialogs will stop compiling. Those call sites still need a look. They need a shared way to show a popup that keeps the same defaults: no dragging, and with autoCancel false the dialog stays open on back press and on outside taps. Any check should confirm exactly that pairing, in both directions.